On the "my recommend" screen, tapping the collect ("收藏") label or the collect count does nothing, while the neighbouring like label and count respond to taps. The collect entries should react to taps like their siblings, probably by opening the collect view after any needed login check, so the profile header stays consistent and usable.

Right now `initListen` attaches `MyCollectTextClickListener` and `MyCollectCountClickListener` to `tvMyCollectText` and `tvMyCollectCount`. Both are nested classes whose `onClick` bodies are empty, so the taps are silently swallowed. The like listeners next to them do real work: they call `dotLog("喜欢")`, return early when `AccountUtil.isNeedLogin` says a login is needed, and otherwise call `updateDefaultSelectIndex(3)`. The collect entries have no counterpart logic at all.

I'm wiring the two views to `MyRecommendActivityInitListen12` and `MyRecommendActivityInitListen13`, which are defined outside this class and still need a look to confirm what they do. Once they are in place I can drop the two empty nested classes, since nothing else should reference them. Filling in the empty bodies would also work, but keeping dead stubs next to separately defined handlers invites confusion. Edge cases: a logged-out user should probably hit the login gate rather than change tabs, and the collect tab index must match the tab order. A test should tap each collect view and check the logging, the login gate, and the resulting selected index.